The ModelIdentifierTextView describes its second styled-attribute text as the text used "when the feature is enabled." That text is really meant for tablets. The comment and the naming should say that plainly, so readers and layout authors know which attribute holds tablet text. The view should behave exactly as it does today.

Right now the view reads two strings from the ModelIdentifierTextView styleable. It does this only when its context is a RampartActivity. Index 0 is the default text and falls back to "". Index 1 falls back to index 0. It picks index 1 when `viewModel.isFeatureEnabled()` returns true. The logic is fine, but the comment and the local `featureEnabledText` describe it as a generic feature toggle, when index 1 is the tablet variant. SwitchPreferenceView has the same two-index pattern and gets the same treatment in its KDoc and its `featureEnabledSummary` local, so the two views stay consistent.

I'm keeping this to wording only. I rename the local to `tabletText` and fix the comment. I leave the `isFeatureEnabled()` call alone, because renaming that method would touch the view model and every caller. That is probably worth a separate look. Behaviour, the fallback chain and the TypedArray recycling in `finally` stay the same. So there is nothing new for a test to cover. Existing tests of the fallbacks and of the selection by `isFeatureEnabled()` should still pass unchanged.